The soft keyboard code and the return-detail dialog use misspelled or misleading field names, for example "ingreditentNum" and "mDefundNumView". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In SoftKeyboard, the method that picks the edit field's background parses the text into a local named ingreditentNum. The name is misspelled, and the keyboard isn't only used for ingredients. I'll call it enteredNum because it holds whatever number the user typed. The logic stays as it is. A parse failure, such as empty text or a lone ".", still falls to the normal background, and only a nonzero value gets bg_item_edit_circle_select.

The same cleanup covers ReturnDetailDialogView, where the refund quantity EditText is named mDefundNumView. I'll rename it to mRefundNumView at every use: setText, setSelection, the visibility toggles, and the checks in checkReturnDetail. The view id R.id.tv_refund_num stays the same, so the view binding should be unaffected. Other files probably need a similar pass.

This is a pure rename, so compiling is the main check. Existing tests, if there are any, should pass without change. A quick manual check should confirm the background switching and the refund validation still behave as before.